The helper class in core.helpers named EmptyViewFactory does not build empty views. It builds header buttons, sport menus and option menus filled from key/value lists. The misleading name confuses anyone reading fragment code. The class should carry a name that matches what it does, and every caller should keep working.

The factory's own doc comment says it builds the small views of headers and menus: header buttons, and option menus filled from key/value lists. Yet it is called EmptyViewFactory, which points readers toward empty-state placeholders. That mismatch is the whole problem. The class behaves as it should. I'll rename it HeaderViewFactory, which fits its doc comment. I won't split the class or move methods, because every method concerns header or menu views. Keeping them together avoids churn in callers beyond the name change.

Nothing else about behaviour changes. In RecommendMainFragment only the import and the setupSportsMenu call change, and the same arguments are passed: the menu view, SportType.getSportsMenu(), the subject's current value and the callback. Other callers need the same edits, including the Recommend, UserRecommend, UserMain and MineMain fragments, IndexActivity's bindRadioGroup call, and the filter and match-list toolbar views. I'll search the whole project, including any reflection or ProGuard rules, for lingering references to the old name. There is no new logic to test, so a clean compile across modules is the real check.